Every basic envelope the mobile agent uploads carries the phone's model and Android version alongside the app and session fields. We no longer want those two device details collected or sent. The envelope should carry only the app, user, session and tracking fields plus the events.

Today MBasic declares device_model and os_version as public fields. The holder that builds the envelope fills them from Build.MODEL and Build.VERSION.RELEASE, and toString serialises them through json() between session_id and is_new. Leaving the fields declared but unset would not stop them going out, because json() probably still writes the keys with null values. So I am removing both fields and their toString entries entirely. I am also dropping the two assignments in the builder and the android.os.Build import, which then has no other use there.

The rest of toString stays as it is. It trims the last character and appends one array per event type. The remaining keys keep their order: app_key, uid, app_version, channel, session_id, is_new, is_tracking, current_time. Anything that reads the uploaded envelope and expects device_model or os_version still needs a look. A test should pin down that the serialised envelope no longer contains either key, and that the remaining fields and the event arrays are still intact.